The server connector keeps the values loaded from the address configuration in public static fields whose names have nothing to do with their contents. The game-center APK checksum sits in a field called "last request", its download URL in "last body", the order-query address in "cached address", the heartbeat interval in "timeout seconds", and the monthly-auth inquiry address in "last error". Code that uses these fields reads as if it does something else. I want each field named for the setting it holds, with no change in behaviour, so the download, order-query, auth and heartbeat code can be read and reviewed correctly.

Right now `ResponseParser.parseAddressConfig` walks the `systems` array and writes each known key into a `ServerConnector` static. `GAME_CENTER_VER` goes to `defaultValue`, `GAME_CENTER_URL` to `lastBody`, `GAME_CENTER_HEART_BEAT` to `timeoutSeconds`, `GAME_ORDER_QUERY_NEW` to `cachedAddress`, `GAME_APK_MD5` to `lastRequest` and `GAME_INQUIRY_URL` to `lastError`. GameInterface then reads them in several places. After a download finishes, it compares `lastRequest` against `FileHasher.computeMd5(downloadPath)`. It takes the game-center URL from `lastBody` and builds the cache path from its last segment. Both order-polling routines build their request from `cachedAddress + "?sequenceId=..."`. `monthAuth` fails early when `lastError` is empty, and `AuthTask` formats `lastError` into its request. `reportTask` reschedules itself every `timeoutSeconds * 1000` milliseconds.

The problem is the names, not the logic. `TextUtils.isEmpty(ServerConnector.lastError)` reads as "no error, so bail out", which is the opposite of what it means: the inquiry address is missing. `timeoutSeconds` suggests an HTTP timeout, but it is really the heartbeat period for stats reporting. The MD5 check reads as comparing a file hash to the previous request. It is unclear why these fields got these names. Either way, anyone maintaining the download or polling code has to cross-check the parser to learn what each one holds.

I'm going to rename the six fields in place to `gameCenterVersion`, `gameCenterUrl`, `heartBeatSeconds`, `orderQueryUrl`, `gameCenterMd5` and `inquiryUrl`. I'll keep the initial values "0", "", 60, null, "" and "" unchanged. I also considered pulling them into a separate config object with getters, or just adding comments next to the declarations. Comments would leave every call site as misleading as it is now. A config object would change how the parser, GameInterface and the tests reach these values, and it adds no behaviour. A straight rename keeps the existing static-access pattern and makes the call sites say what they mean. The `bootUrl` and `baseUrl` fields already have sensible names, so I'll leave them alone.

Behaviour must stay the same in every place these fields are used. The MD5 check stays case-insensitive and still rejects an empty value. The order-query URL is still concatenated the same way. The empty-inquiry check in `monthAuth` still returns -1 with `MonthAuthResult.getResultMessage(-1)`. The heartbeat still multiplies seconds by 1000. The log lines after parsing keep their existing labels ("query:", "clientversion:", "clientdownload:", "clientfreq:", "clientMd5:"). Only the values they print come from the renamed fields.

The fields are public and static, so every reader and writer has to move together. That means the declarations in `ServerConnector`, the assignments and the "test111" log in `ResponseParser`, all the GameInterface uses, and `GameInterfaceTest`, which sets `cachedAddress` and `lastError` directly to point at test or unreachable endpoints. Any other class that touches the old names will probably fail to compile, which helps catch them. I still need to search the project for remaining references before I'm done.

For tests, the existing cases should keep passing once they assign the new names. Pointing `orderQueryUrl` at an unreachable local port should still produce "网络连接失败,订单号seq-lost无法查询". Setting `inquiryUrl` to the test server's query path should yield "3 服务器返回数据错误", and an unreachable inquiry address should yield "2 Http请求出现异常". It would also be worth adding a parser test that feeds each key and asserts it lands in the matching field. That pins the key-to-field mapping so a future rename can't quietly swap two of them.